The fast-video screen turns the picked video into a file path its own way, through resolvePath, while other screens are moving to one shared resolver. It should resolve picked videos the same way they do, so every screen handles the same picker results alike.

Today, after a pick under request 101 with RESULT_OK, VFastMainActivity takes data.getData(), shows an interstitial, and calls UriPathResolver.resolvePath to get a path. It logs and toasts that path, then builds its output folder under external storage. The shared UriPathResolver in the common package only offers getPath. It handles a null Uri, file Uris, external-storage "primary" documents, media-provider documents split by video, audio or image, and plain content Uris through the data column. It returns "" when nothing resolves. Keeping a second resolver just for this screen would let its behaviour drift from the others.

The change is a one-call switch to getPath. I still need to check that the import points at the common class, and whether the old resolvePath has other callers before it can go. A null Uri now gives "" rather than something else, so the toast may be empty. I should see whether the later code in this screen tests the path's length the way the resolver's comment expects. Tests should pin down what getPath returns for a file Uri, a primary document, a media video document, and a null Uri.